The SMS code countdown in RegisterLoginActivity puts explicit (long) casts on new Date().getTime(), in the lastTime assignment and in both surplusTime calculations. getTime() already returns a long, so the casts add nothing and make the timing arithmetic harder to read. The casts should go, and the countdown should behave exactly as it does now.

In RegisterLoginActivity's countdown code, lastTime is set from new Date().getTime(). surplusTime is then computed as validPeriod minus (now minus lastTime), once before the timer starts and again on every tick. All three places wrap getTime() in a (long) cast. getTime() already returns long, so each cast converts long to long and does nothing. It is noise, and it suggests a type conversion where none happens. I'll drop the three casts and leave the expressions, the parentheses, and everything else alone.

The arithmetic stays in long throughout, so overflow, division and sign all behave the same. surplusTime / 1000 still truncates to whole seconds, and the > 0 checks still switch to the else branch at the same moment. I considered moving to System.currentTimeMillis(), but that goes beyond cleanup. A test would only need to confirm that the displayed seconds and the point where the countdown ends are unchanged. Nothing else in the file should need to change.